The map graph panel has several problems. If reading the plot data fails partway through, the progress dialog stays on screen. When plot data is saved, the progress total does not match the number of values written. Exporting to HDF creates the output file even when the plot parameters cannot be prepared, and the export then fails. Zooming with a drag selection flips the X axis instead of showing the selected region. Each of these should behave correctly.

In the plotting path I create the progress dialog `pd`, then call `buildHistogram` or one of the gather methods, and only after that call `pd.dispose()`. If any of those calls throws, the dispose is skipped and the dialog is left open. Putting the gathering branches inside a try with `pd.dispose()` in the finally closes the dialog on every path. I keep the branch logic as it is and only wrap it. The min/max debugging print and the rest still run after the block when nothing throws.

In the save loop, `Nv` is the total handed to the progress panel, and it is summed as `xValues[plot].length/s`. The writing loop probably emits every value of every plot, so dividing by `s` makes the bar overshoot its total. I need to check that the writer really does not step by `s`. If it doesn't, the plain sum of lengths is correct. For `saveDataToHdf`, the `HdfFile` is constructed before `preparePlotParams(recordCount)`. That call can return null, probably when the fields are not valid, and then the code goes on to use `p`. I check `p` for null and return early, and I construct the `HdfFile` only after that check. That way a failed preparation leaves no file behind. Opening the file later seems simpler than opening it early and closing it again.

The zoom handler's comment says the selection runs from the top-left corner `xyF` to the bottom-right corner `xyT`. The X range should therefore be `{xyF[0], xyT[0]}`, but the code passes `{xyT[0], xyF[0]}`, which reverses the axis. The Y range `{xyT[1], xyF[1]}` already goes low to high, so I leave it. A test should drag a box and check that the new map range matches the box with both axes in ascending order. It should also check that the progress dialog is disposed when gathering throws. And an HDF export with invalid fields should create no file.